The document service callbacks override methods with one-letter names, `j` for a successful response and `i` for a failure. Nobody can tell which is which without digging. Give these overrides descriptive names so the success and failure paths read clearly and the code is easier to maintain.

DocumentService enqueues `getDocumentItem` with an anonymous LoggingCallback. Its response handler is named `j`. That handler calls ApiBase.checkStatusCode on the response code inside a try block. Its failure handler is named `i`, and it maps any Throwable to a ConnectionServiceException passed to `callback.failureCall`. The names say nothing about which path each method is.

The overrides have to match the abstract methods on LoggingCallback, so this is not a local rename. The base class probably needs renaming to `handleSuccess` and `handleFailure` too, and that still needs a check. Every anonymous LoggingCallback subclass has to change in the same step, or `@Override` will fail to compile. That covers the read, delete, status, version, attachment, detail and documentary-area services, and similar one-letter interceptor overrides in HttpClients become `intercept`. Behaviour stays the same. A test should confirm that a successful response still reaches the success handler, a transport failure still yields ConnectionServiceException, and the build compiles with no leftover `j` or `i` overrides.